Logging calls throughout the code pass bare integers to `Log.stacktr` and `Log.debug`, such as 0, 1, 2 and 3. A reader cannot tell from the call what the number means. Is 0 an entry trace? Is 3 an extra-verbose debug level? That makes the calls easy to get wrong and hard to review. I want every trace and debug call in the graveyard panel, and in the networking classes alongside it, to say what kind of trace or how verbose a message it is. The logging behaviour itself should not change at all.

Today `Graveyard` traces method boundaries with `Log.stacktr(0, ...)` on entry and `Log.stacktr(1, ...)` on exit. Both `countPlayed` and `drawYard` do this. The lookups `getHighestNotPlayed` and `countRemainingNotPlayed` report what they found through `Log.debug(3, ...)`. In the server classes the same pattern appears with `stacktr(2, ...)` for a single enter-and-exit marker and `debug(1, ...)` for basic messages. The numbers carry meaning only by convention. Nothing at the call site stops someone from writing 1 where 0 was meant.

The cleanest fix is to give those values names on `Log` and use the names at every call. For trace kinds that means ENTER for 0, EXIT for 1 and ENTER_EXIT for 2. For debug verbosity, DEBUG_BASIC takes 1 and DEBUG_EXTRA takes 3. Another option is to split `stacktr` into separate enter and exit methods. That would touch the `Log` API and all its callers more deeply than needed. Named constants keep every signature as it is and change only readability. An enum would be stricter, but it would force a signature change on `Log` too. Named int constants keep the existing calls compiling while they are converted.

The constants must hold exactly the old values, or filtering by level silently changes. I need to check the definitions in `Log` against 0, 1, 2, 1 and 3 before converting callers. Debug level 2 has no caller in these files. I should still look at how `Log` treats it, and whether other files use it, before deciding whether it also needs a name. The conversion covers more than `Graveyard`: `BonesMultiServer`, `BonesMultiServerThread`, `NetworkPanel` and the remaining callers all need the same substitution. A leftover literal would still compile, so I will search the project for numeric first arguments to these two methods afterwards.

The behaviour should be identical, so a test only needs to pin the mapping. Assert that `Log.ENTER`, `EXIT` and `ENTER_EXIT` equal 0, 1 and 2, and that `DEBUG_BASIC` and `DEBUG_EXTRA` equal 1 and 3. Optionally, capture log output at a fixed level and confirm that the `countPlayed` and `drawYard` traces still appear as they did before.